AccountMgr no longer builds against the reworked runtime and login API. It still uses the old login helper and login-centre accessors, the old name for the business-data callback, and an image-loader call whose purpose is unclear. It also reports the uid as a string, even though the account's uid is a long. The class should work with the current login manager and account info so that sign-in, business-data parsing, upgrade-URL handling and the periodic image-cache clearing behave as before. This matters because the new sign-in tests depend on it.

AccountMgr registers itself for login business data through AppRuntime.getLoginHelper().setBizDataListener(this). It receives that data in onRecvBizData and passes the upgrade jump_url to the login helper. It reads the uid through AppRuntime.getLoginCenter().getLoginInfo().getUin(). On a login failure with errorCode 100 it reports the uid with putString. Every 12 hours at most, it clears the image cache by calling ImageLoader.getInstance().e(), a name that says nothing about what it does. The runtime now provides AppRuntime.getLoginManager() and AppRuntime.getAccountInfo(). The other callers I am moving use these too, for example the web test helper signing in through getLoginManager().loginAuth. The old accessors and method names therefore need to go here as well.

I could keep thin shims in AppRuntime under the old names. I would rather not, because that leaves two names for one thing. The fix is to switch to the login manager's setBizDataReceiver and setUpgradeUrl, and to rename the override to onBizDataRecv to match the OnLoginBizDataRecv interface. I still need to confirm that the interface declares exactly that name, or the @Override will fail. getUid becomes getAccountInfo().getUid().

The uin-to-uid change needs care. CgiHelper and Pay now use getOriginalQq where they want the QQ number, so the uid here is probably the app's own uid. I want to check whether callers of AccountMgr.getUid expect that value. Because getUid returns a long, the report should use putLong rather than putString. For the cache, clearDiskCache states the intent, but I should check that it clears what e() cleared. Tests should cover these points:
- business data delivered after sign-in reaches parseLoginData
- the upgrade URL lands on the login manager
- the errorCode 100 report carries the numeric uid
- the cache is cleared only once more than 12 hours have passed since last_clear_monent